Titles watched to near their end silently drop out of Continue Watching, so a user who stops during the credits or the final minutes cannot get back to them from that row. Every saved playback position should stay available to resume, as in history.

`ProgressMappedFlow` maps playback progress rows into `PlaybackItem`s. For kind 0 (continue watching) it first filters the rows. A row is kept when its duration is unknown (`durationMs <= 0`) or when `positionMs < durationMs * 95 / 100`. Kind 1 (history) keeps every row. So anything at or past 95% of its known length is hidden from Continue Watching, even though its progress is still saved. Raising the threshold or making it configurable would only move the cutoff. The user still loses the item, so I am dropping the filter entirely rather than tuning it.

Both kinds then produce the same list here. I leave the `kind` parameter in place, since the rest of the mapping may still use it. The doc comment needs rewording so it no longer promises that kind 0 keeps only unfinished rows. Rows with unknown duration were already kept, so they do not change. I still need to check whether the query feeding kind 0 already orders or limits rows, and whether the UI should mark finished items. A test should pin that a row whose position is at or beyond 95% of its duration appears in the kind 0 list.